The helper in AppUtil that returns the activity now on screen is called getGlobeActivity, which is a misleading name. Its own doc comment calls it the currently displayed Activity. Rename it so call sites like the float window manager say what they mean. Keep behaviour exactly as it is. While there, give the odd field-variable name in the reflection fallback a clear name.

AppUtil.getGlobeActivity walks mActivities and returns the first record whose paused flag is false. It returns null when every activity is paused, when the map is empty, or when reflection fails. "Globe" is probably meant as "global", but the method does not return any global activity. It returns the current foreground one, and its Javadoc already says so. The name misleads anyone reading FloatWindowManager, which uses the result in three places. It runs EasyFloat.show(tag) on that activity's UI thread after an image update. It runs builder::show when creating the window, clearing the updating flag otherwise. It runs EasyFloat.dismiss(tag) in hide. I'm renaming the method to getCurrentActivity and the locals in those three places to currentActivity. Keeping the old name as a deprecated alias is possible, but it would leave two names for one thing, and these are internal callers.

This is a pure rename. The null checks, the else branch that resets updating, and the exception handling all stay exactly as they are. In the application fallback, the field variable muInitialApplication gets renamed to initialApplication. The reflected field string "mInitialApplication" must not change. Other callers of getGlobeActivity elsewhere in the project probably exist and still need a look. The build will catch any I miss. There is no new behaviour to test. A compile plus the existing float window show and hide paths should confirm nothing moved.